Across several activities, the loading spinner field carries an unclear or misleading name: `pro` here, and elsewhere `relat`, `messageRl` or `relativeLayout`, which suggest a layout rather than a ProgressBar. The spinner should be referred to consistently and by what it is, so readers don't mistake it for a container. Behaviour must stay identical.

In Myfens the ProgressBar field is called `pro`. It is bound in initview from R.id.fens_Rl, shown before the loading thread starts, and hidden in the handler after every message, including an empty result. The name says little. In the sibling screens the names are worse: `relat` and `relativeLayout` imply a RelativeLayout even though the type is ProgressBar. I'm giving all of them the same descriptive name, `progressBar`, so each activity reads the same way.

The rename only touches the field declaration, the findViewById assignment and the two setVisibility calls. The layout id fens_Rl stays as it is, because renaming it would mean editing the layout XML and would widen the change for little gain. The field is package-private in this class, so I should check whether anything outside Myfens refers to `pro`. That is probably not the case, but the compiler will catch it if it does. No test is needed beyond confirming that the spinner still appears while loading and disappears on every handler message.